The gateway test for the 005 mobile module is the only test that can act as the app. It registers a whitelisted device for admin, logs in through /mobileLogin for a JWT and posts JSON to /invoke, but all of that lives in private helpers inside that one class. We now want more tests of the app's base services, such as file upload, reference data and device self-service, and they need the same device, token and request plumbing. That should be shared rather than copied. Each test class should still get its own device row, cleaned up afterwards.

Today MobileGatewayTest extends AdminMvcTestSupport and does several jobs at once. Its @Before reads classpath:spring/mobile-services.xml into the parent of mvcContext, but only if QUERY_BEAN is not yet defined. On first use it inserts a T_EMOP_KHDGLB row for a fresh "t005"-prefixed imei with SIM 13900000005 and reloads MobileClientCache. Static json, token and invoke helpers post to /mobileLogin and /invoke and cache the JWT. Its @AfterClass deletes the request log rows in T_EMOP_QQJLB, the demo, feedback and inspection rows, and the device, then resets imei and jwt. All of it is private, so a second test class that wants to call services as the app has nothing to build on.

I plan to lift the device lifecycle and the request helpers into an abstract MobileTestSupport under AdminMvcTestSupport. It holds SIM, imei and the cached jwt. Its @Before registers the device, its @AfterClass removes the request log and the device, and json, token and invoke become protected. I'll also add an ok helper that asserts status_code "0", since the new base-services test checks that on nearly every call. MobileGatewayTest then keeps only its tests and an @AfterClass of its own. I'll rename that to removeRows so it does not hide the parent's removeDevice. It deletes just the t005 rows in T_DEMO, T_KIT_FEEDBACK and T_HJJC_WTJCGZDJ that its record tests create.

I am not moving the XML-loading step into the base class. Reaching into the parent context's bean factory from a test was a workaround: web.xml loads mobile-services.xml beside applicationContext.xml, but the shared test root context is built from applicationContext.xml alone. With several mobile test classes, every one of them would depend on the first one to run having loaded the beans. The cleaner fix is probably for the shared test root context to load mobile-services.xml itself, the way web.xml does. That lives in the test support configuration, not in this file, so it still needs a look. Once the services are part of the root context from the start, the containsBeanDefinition check and the Before and XmlBeanDefinitionReader imports can go.

Cleanup order matters. JUnit runs a subclass's @AfterClass before the superclass's. So removeRows runs first, and removeDevice then clears the request log and the device row, and reloads the cache so the imei is dropped again. removeRows only checks that jdbc is not null. That is enough because its deletes match on a "t005" prefix, not on the imei.

The static imei and jwt now belong to the base class and are shared by every subclass in the JVM. Resetting both in removeDevice is what gives each test class its own device and its own login. Without the reset, a second class would reuse an imei whose row was already deleted, and /mobileLogin would refuse it. The JWT cache stays lazy, so a test that passes its own jwtToken, for example to check a refused token, still skips the login.

The existing gateway tests should pass unchanged against the shared helpers, which shows the extraction kept the same behaviour. The new base-services test should then run in the same build. Whichever class runs second proves that the mobile service beans are present without the old workaround, and that the device from the previous class was cleaned up rather than reused.